The conflict-resolution test for a change arriving from the user's other phone currently has to freeze the ROM's app restore by hand, using a latch inside the fake ROM backup, so it can launch the app while the restore is still running. That hook also stalls the sync pass's end, and the test repeats its own send-push-and-wait loop. I want the test to catch the moment the restore begins and launch the app then, without special hooks in the ROM fake, while still checking the launch hold, the absence of a conflict dialog and the final note content.

Right now the test arms `device.rom.backup.holdRestores` with a `CountDownLatch(1)`, then loops up to four times. Each time it sends an `action_sync_request` broadcast with a `push-i` id and awaits either `preLaunchCheckPackages` containing the package or the matching `action_external_sync_complete` broadcast. The latch keeps the restore from finishing, so the launch meets a restore in progress. As the test's own comment says, it also holds the app's launch until the restore ends, which is why the test must count the latch down before awaiting `activity.isFinishing()`. The cause is that `await` lets everything run freely. Without a hold, the restore would probably finish before the test could launch anything.

My plan is to control scheduling instead of blocking a thread. I'm adding `syncPassUntil(BooleanSupplier)` on `SignedInDevice`. It sends the push with a `System.nanoTime()`-based id, then runs the main looper one task at a time, idling the coordinator's looper (`service.handler.getLooper()`) after each. It stops once `done` holds or the pass-complete broadcast for that id appears. It sleeps 5 ms when the main looper is idle, because background work may still post to it, and it fails with "timed out" after 40 seconds. Whatever the coordinator has already handed to the main thread, such as the restore it starts, stays queued. So the launch meets a restore that has begun but not finished, and no latch is needed. The test then loses its `LocalBroadcastManager`, `CountDownLatch` and `countDown` usage. The `holdRestores` field in the ROM fake probably has no other users left and can go, but I still need to check that.

The loop's four-pass bound stays, for passes that end without starting a restore. The test should still pin down that the activity is not finishing and has no `conflictDialog` right after launch. It should also check that once the queued restore runs, the activity finishes, the app starts, and `note.txt` reads "from the other phone".